The generated data-binding class for item_match_game_list_title_layout refers to its layout through an import of com.syvovan.dps.R$layout and uses R$layout.item_match_game_list_title_layout in its inflate and bind methods. That nested-class reference is not how R is meant to be reached from Java source, and it breaks the build. Other binding classes in the project use the same form. This class should refer to the layout id through the module's R class in the normal way, so that it compiles and inflates and binds the same layout as before.

Right now the class imports com.syvovan.dps.R$layout. It passes R$layout.item_match_game_list_title_layout to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the two-argument bind. The binary name of a nested class has a dollar sign in it, but Java source should not use that form. The usual way to write it is to import R and use R.layout. The dollar-sign import is probably why this file doesn't compile cleanly against the generated R class.

The fix is to import com.syvovan.dps.R and write R.layout.item_match_game_list_title_layout at all three call sites. I could instead import the nested class as com.syvovan.dps.R.layout and keep a short layout.xxx prefix. But a bare "layout" name reads badly, and the other binding classes in this change all move to plain R with R.layout. Keeping every binding the same makes them easier to maintain. The method signatures, the Deprecated annotations, the null root with attachToRoot false in the detached inflate, and the cast in bind all stay as they are. Only the way the constant is named changes, not which layout is used.

This file alone is not enough. Every other binding that imports an R$layout has to move too, including classes in com.torbemex.applymatch, which use that module's own R. After that, I still need to check that no source anywhere else refers to R$ anything. A test should check that inflate(inflater, null) gives back a non-null ItemMatchGameListTitleLayoutBinding with no parent attached. It should also check that bind on a view inflated from this layout casts without error, which shows the id resolves to the right layout.